Callers reach the ReciteSettings singleton through a nested holder, written ReciteSettings.Holder.getInstance() in most places and ReciteSettings.InstanceHolder.getInstance() in at least one. That is inconsistent and leaks an implementation detail. Callers should fetch settings straight from ReciteSettings.getInstance(), with behaviour unchanged.

In this question view, the branch that handles a finished evaluation asks the settings whether follow-speech results are shown. It also checks that answerListener is non-null. If both hold, it grades the overall score against 60 and reports an AnswerInfo with -1. Otherwise onGuideRemoved reports later. The lookup goes through ReciteSettings.Holder.getInstance(). Elsewhere the same singleton is reached through InstanceHolder, so call sites disagree about how to get one object.

I'm moving every call site to ReciteSettings.getInstance() at once, rather than keeping one holder name as the standard. That way callers no longer depend on how the singleton is held. ReciteSettings itself probably needs to expose that static accessor, and any leftover Holder or InstanceHolder references still need a look. This is only a call-site rename: the 60 threshold, the -1 argument and the null check stay as they are. A test should confirm the path still reports immediately when the setting is on and defers otherwise.